Writing an input stream to a file is coded out by hand in two places: the image save in ReportActivity and the file copy in FileUtils. Each one opens the output, closes the input if opening fails, then copies. The two copies can drift apart. Put this in one shared helper so both callers behave the same and the activity code is simpler.

Right now ReportActivity builds imageOutPath from FileUtils.getImageFilesPath plus a timestamp and ".jpg". It opens a FileOutputStream inside its own try, and if opening throws IOException it closes `in` and rethrows. It then calls FileUtils.inputStream2OutputStream, which closes both streams when it finishes. FileUtils' copy method does the same thing with a FileInputStream on `from`. Because the code is duplicated, a future fix to the close-on-failure handling could reach one place and miss the other.

I'll add a static inputStream2File(InputStream, File) to FileUtils. It opens the target, closes the input if that fails, and hands off to inputStream2OutputStream. The copy method and the activity will both call it. That lets the activity drop its FileOutputStream and IOException imports. Both callers already catch Exception, so the IOException the helper throws still lands in the same handlers. A test should check that the input stream gets closed when the target can't be opened, for example when it is a directory. It should also check that a normal write leaves the file with the full content and both streams closed.